The custom views read their XML attributes through assorted Styleables holder classes, and these are spread across inconsistent packages such as resources, styleable, styles, AppResources and WidgetResources. The views should read their attribute sets straight from the generated R.styleable arrays, so each declare-styleable is looked up from a single place.

DrawerRow currently calls obtainStyledAttributes with Styleables.DrawerRow, imported from com.cylalia.savarin.resources. It then reads fixed indices: 2 for text, 1 for icon and 0 for badge count. Sibling views pull the same kind of array from other holder packages, which makes lookups hard to follow. The R class that is already imported here generates R.styleable.DrawerRow, so I switch to that and drop the extra import.

The hardcoded indices are the edge case. They stay correct only if the order in R.styleable.DrawerRow gives text at 2, icon at 1 and badge at 0, as the comment says. Since index 2 is read with hasValue, a wrong order would quietly ignore or misread attributes instead of failing. I could switch to the named R.styleable.DrawerRow_* constants, but I'll keep this change to the array swap and still check the declare-styleable order. The other views get the same treatment. A test should inflate a DrawerRow with text, icon and badge set in XML and assert that each one lands in the right place.